The login screen's "save password" and "auto login" checkboxes have no test coverage. We want a test showing that auto login cannot be turned on unless the password is being saved, and that after a successful login with both on, the next launch of the login screen fills in the saved password and goes on to the main screen without user input.

The existing tests in StartJobsTest drive LoginActivity through a submit helper and check which activity starts next, along with what gets stored in the "mesh_data" preferences, such as LoginName and LoginNameList. Nothing yet exercises the two checkboxes, id_cb_ac_login_save_password and id_cb_ac_login_auto_login. The behaviour I want to pin down is that auto login depends on a saved password. Checking auto while save is off should leave it unchecked. Once save is on, auto should stay checked. I only need a CheckBox import for this; the Host.id lookups and Robolectric setup already exist in the test class.

The test first tries to enable auto without save and asserts that it is still unchecked. Then it checks save, then auto, and submits as "Home" with "secret1". To model the next app start, it builds a fresh LoginActivity through Robolectric. It asserts that id_et_normal_password holds "secret1" and that the next started activity is GuiActivity. I assert the fresh activity's behaviour and not any preference keys, because I don't know exactly how the password is stored. The real requirement is what the user sees on the next start, not the storage format.